The bean class for the config producer's `getIntegerValue` method is hard to read. Its constructor declares a context class loader local that nothing reads. Nearly every call carries a cast that the declared types already make redundant: casts to `Set`, `Type[]`, `Object[]`, `Annotation`, `Contextual`, `CreationalContext`, `Integer`, `InjectableBean` and `Object`. An import also becomes unused once those casts go. The noise hides the few casts that matter. I want the class trimmed to what it needs, with exactly the same behaviour, matching the cleanup going into the sibling producer beans.

The constructor stores `declaringProviderSupplier` and wraps a fresh `InjectionPointProvider` in a `FixedValueSupplier`. It then fills `types` and `qualifiers` through `Sets.of`. Before any of that, it reads `Thread.currentThread().getContextClassLoader()` into `ccl`, and nothing later uses `ccl`. `doCreate` builds a `CreationalContextImpl` for this bean and resolves the declaring `ConfigProducer` through its client proxy. It then gets a child context for the injection point provider and calls `getIntegerValue` with the resulting `InjectionPoint`. `get` calls `create` and only registers the instance with the parent context when dependents exist. `toString` delegates to `Beans.toString`.

Much of this code is casts that add nothing. Here is why each one can go. `this` is already an `InjectableBean`, which is a `Contextual`, so casting it to `(Contextual)` or `(InjectableBean)` is pointless. A `CreationalContextImpl` is already a `CreationalContext`. The `(Object)` on `instance` for `addDependencyToParent` is just widening. The `(Type[])` cast on a `new Type[]` does nothing. The `(Annotation)` cast on the `ConfigProperty_ArcAnnotationLiteral` only holds if that literal implements `Annotation`, which it has to for it to act as a qualifier. The leftover `ccl` read is a wasted call on every construction. With `(Contextual)` gone, its import is unused and goes too.

Some casts stay on purpose. These are the `(ClientProxy)` and `(InjectableReferenceProvider)` casts on `Supplier` results, the `(ConfigProducer)` on `declaringInstance`, and the `(InjectionPoint)` on the injection point instance. Those suppliers are raw, so those casts narrow a type and are needed. The same goes for the `(CreationalContextImpl)` cast in `get` before `hasDependentInstances`. I am not rewriting the structure or merging locals here. The goal is only to drop casts the compiler can infer and the dead local, so the runtime behaviour is plainly the same.

Two casts need a closer look. Without `(Object[])`, `Sets.of` infers its element type from the `Annotation[]` rather than `Object`. The `(Set)` cast on each call's result also goes. So I still need to check how `types` and `qualifiers` are declared and confirm the plain `Sets.of(...)` results assign to them. They are probably raw `Set` or a matching generic `Set`. Also, dropping `(Integer)` in `get` only compiles if `create` is declared to return `Integer`. I need to confirm that signature before relying on it. The array is still passed as the varargs array, so the contents and order of both sets do not change.

The sibling producer beans get the same treatment. That includes `produceBooleanConfigProperty`, where the unused class loader local, the `(Set)`/`(Type[])`/`(Object[])`/`(Annotation)` casts and the `Contextual` import all go the same way. Other bean classes are also being tidied by inlining one-use locals. This class and the Boolean one should end up looking alike.

There is no new behaviour to test. The first check is that the class still compiles without warnings about unchecked conversions it did not have before. Beyond that, a test should inject `@ConfigProperty Integer` somewhere and confirm the bean still resolves and returns the configured value. That shows `types` still holds `Integer`, `Number`, `Serializable`, `Comparable<Integer>` and `Object`. It also shows `qualifiers` still holds `Any` plus the empty-named `ConfigProperty` literal. A test should also pin down that `toString` on the bean gives the same text as before.